Several files in the bus route tracking code import the event parameter enum under the misleading alias PhoenixAccount, though it has nothing to do with accounts. Readers misread tracking calls as account logic. These files should refer to the parameter type by its real name, and tracked events must stay exactly the same.

BusIssueExtras imports tracking.EventParam under the alias PhoenixAccount, and applyExtras writes the "bus_issue" action through PhoenixAccount.ACTION. The alias is unclear and points readers toward account handling when this is just a parameter key. The same alias sits in the sibling extras objects for cancel_save, save, vendor and report_problem_icon, in VersionExtrasSetter (which uses VER), and in RoutePageChangeListener (which calls ACTION.getKey()). So I'm fixing all of them together, not just this file.

I'll import EventParam without an alias and use EventParam.ACTION directly. I'm keeping the ExtrasBuilder alias for Yi13nEvent.Extras because that name is accurate. I won't add a shared helper either, since the only goal is a clearer name. Behavior shouldn't change: the same enum constant and the same "bus_issue" string get passed to putParam. I still need to search for any leftover PhoenixAccount references in the package. A test only needs to confirm that applyExtras still puts ACTION = "bus_issue".